On level 1, customers the spawner sends to tables never end up properly seated and shown once a table's spawn animation finishes, and the table's order bubble may be missing. Customers should appear with their table, sit down, and the table accept taps again.

When a table's scale-up animation ends, CafeTable goes through its customers and calls onAwake() on each before starting its show timer. It then clears isBusy. Those customers were seated while hidden, so all the table appearing should do is make them visible. onAwake() probably does general wake-up work meant for other moments, not this one. I want a narrow customer method that only clears hide, and the table should call that. I also need to check onAwake's other callers rather than change what it does. Separately, the constructor loads only the table, chair and container skeletons through BitmapCacher. The order bubble that the table's timer draws needs loading too, so a combined loader that the first table calls covers both.

In PolygonMap the spawner checks look inverted. updateCustomerSeating should do nothing while the spawner runs, and the tutorial customer belongs to levels where the spawner is off, since the spawner makes its own customers. A level 1 test should wait for the first customer to reach state 2 at a non-null, non-busy table, and only then tap a food container.